The codebase is full of casts to androidx.compose.runtime.MutableState, and other types, on values whose declared type already matches. Examples are the constructors of IndexedStateCallback and the callback and state objects built in the playlist UI. These redundant casts clutter the code and hide the places where a cast really matters. They should go, with no change in behaviour.

IndexedStateCallback's constructors take searchVisible, searchQuery and renameVisible already typed as androidx.compose.runtime.MutableState. They still cast each one to that same type before storing it in state and query. The cast is an identity conversion, so it does nothing at runtime and only adds noise. The same pattern repeats across many sibling callback classes and call sites, such as TrackListContent, TrackEditSaver, the PlaylistItemHandler and DialogLambda construction in PlaylistUi, and the cast on layoutNode.nodes.head. I plan to drop each one where the source's declared type already satisfies the target.

The risk is removing a cast that is actually narrowing. Where a value is declared as Object or a wider type, the cast has to stay. One example is the extra-to-MutableState conversion in ListItemRenderer. I need to check each site's declared type, and confirm the cast on the sequence result assigned to owner still compiles without it. Since behaviour doesn't change, a clean compile plus the existing UI tests is the check. No new test is needed beyond confirming compilation.